The router interface's confirmation method has parameter names that don't say what they hold, such as orderType for a request code and ids for a currency. Its price range is also required, while implementations should be able to receive none. It should match how implementers actually use it.

Today MelneToRouter.navigateToConfirmation declares its parameters as orderType, orderFlow, queryParams, ids and orderRequest. In order they carry a request code, an EstimatedCost, an EstimatedPriceRange, a Currency and an optional Double. Those names mislead anyone reading the contract. The implementation in FlowFactoryBase already names them requestCode, estimatedCost, estimatedPriceRange, currency and price. It passes them into HeldAmountData and HeldAmountFragment.show. I'll rename the interface parameters to requestCode, estimatedCost, estimatedPriceRange, currency and orderValue. I'll also make EstimatedPriceRange nullable so callers without a range can still navigate.

Renaming is source-compatible for positional callers. Any caller using named arguments with the old names will need updating, and that needs a look. Making the range nullable forces the override in FlowFactoryBase to take EstimatedPriceRange? as well. HeldAmountData then has to accept a nullable range, which I should check. A test should confirm that calling navigateToConfirmation with a null range still shows the held-amount screen with the given request code.